The check-in service interface declares its endpoints with annotations and a return type whose names (`f_2`, `o_2`, `s`, `a_2`, and `k` from `f8`) say nothing about what they do. You cannot tell from reading it whether a call is a GET or a POST, or where each argument goes. The remote implementation, meanwhile, hands these results back as RxJava `Observable`s, which probably do not line up with `k`. I want the interface written in plain Retrofit and RxJava terms, with each call returning a single result. Every endpoint, path, path parameter and request body must stay exactly as it is today.

`CheckinService` declares nine endpoints under "checkin/". Each one is annotated with `f_2` or `o_2`, which read as GET and POST given the paths. Path variables use `s("segmentId")` and `s("key")`. Request models use `a_2`. Every method returns `k<...>` from `f8`. It is unclear what `k` really is. `CheckinRemoteImpl` returns these values directly from methods typed as `Observable<...>`, so the declared types only work if `k` is compatible with `Observable`. Nobody reading the interface can check the HTTP contract without guessing at those names.

I will swap the imports for `retrofit2.http.GET`, `POST`, `Path` and `Body`, and for `io.reactivex.Single`. Every `k<T>` becomes `Single<T>`. I am choosing `Single` over `Observable`, which the remote class currently suggests, because each of these calls produces exactly one response. The same treatment goes to `SsrService` and `ReservationService`. Those also need `Query`, `Header`, `HTTP` and `DELETE`. That keeps the services consistent with one another. `CheckinRemoteImpl` moves to `Single` in the same step. The `CheckinRemote` interface it implements, and every caller that subscribes to these streams, probably need the same change. I still need to check each of them. Any caller using `Observable`-only operators or a `subscribe` overload will need adjusting.

The paths and argument names must stay exactly as they are. The doc comments already warn that "{segmentId}" and "{key}" are bound by name. A mismatch there is only caught at runtime, when Retrofit builds the method. `expectedSeats` is the one method that takes both a path value and a list body. `CheckinRemoteImpl` feeds it only the segment id and passenger list from a `BoardingCardRequest`, and that stays unchanged. `sendBoardingPass` is declared as `Single<Void>`. A `Single` cannot emit null, so how the RxJava2 call adapter treats an empty response for that method still needs a look before I rely on it. `boardingpassWithKey`, `sendBoardingPass` and `checkInCancel` have no counterpart in `CheckinRemoteImpl`. They may be called from elsewhere, and those callers need checking too.

Beyond compiling, the Retrofit builder has to register an RxJava2 call adapter. Without one, methods returning `Single` fail when Retrofit first builds the method, on its first call. I should confirm how the builder is configured. Interceptors are another concern. The `ReservationService` comment says the conversation interceptor matches on path suffixes. Keeping every path string identical means that matching is unaffected.

A test against a mock HTTP server should pin the following: each checkin method sends the expected verb and path; `segmentId` and `key` are substituted into the URL; request models are serialized as the body; and the response comes back through the `Single` as one value. `expectedSeats` needs its own case covering both the path value and the list body. `sendBoardingPass` needs a case for an empty response, so its behavior is known rather than assumed.